The order code is full of explicit casts like `(PaymentOrder)` and `(RestaurantOrder)` on items taken from an order's payment and restaurant-order lists. The casts clutter long conditions and hide what each line does. Now that these lists carry their element types, we want the casts gone everywhere, including the card-edit listener, with behaviour unchanged.

In `onCardSelected` the null-check chain and the `showCardSummary` call fetch `getPayment().get(0)` from the owner's order, and each time cast it to `PaymentOrder` before calling `getPaymentOption()`. Setting the new card on `OrderManager.getInstance().getOrder()` also goes through a cast. The casts exist because the payment list was probably untyped. If the order's getters now return typed lists, the casts are just noise. I drop them here and in the matching spots: the adapter, the change listeners, the payment-option and edit-dialog listeners, the payment callback and `AddItemActivity`. I leave the logic alone. The conditions still check the same things in the same order. They still call `get(0)` without checking size, so an empty list still throws as it did before, and that is not in scope here.

I should confirm `getPayment()` and `getRestaurantOrder()` really return `List<PaymentOrder>` and `List<RestaurantOrder>`, or the calls without casts won't compile. I also need to check for other callers that still cast or that add items of another type. There is no runtime behaviour to test beyond a clean build. An existing card-edit flow test, if one exists, should still pass and show the summary with the same description.